The visit-service order screens are moving into fragments: settlement order, order-cancel reason, and order-cancel success. Their `inject()` calls go through the visit-service Dagger component, but that component only knows how to inject activities. The fragments therefore cannot be built against it, and they would never get their activity, context, permissions helper or presenter. Each of these three fragments should be injectable through the visit-service component, getting the same dependencies the activities get plus a presenter that suits its screen. That lets the order flow run inside a host activity.

The component interface and its generated implementation only declare `inject` overloads for the visit-service activities. Initialisation builds and caches the activity, context, RxPermissions, payment, goods and order providers, and each activity injector pulls from those. `VisitServiceOrderCancerReasonFragment` already builds a `DaggerVisitServiceComponent` in its `inject()` with a fresh `UiModule(getActivity())` and then calls `inject(this)`. No overload accepts that fragment, so the call has nothing to bind to. The settlement and cancel-success fragments are in the same position.

I want three new `inject` overrides on the component implementation, matching three declarations on `VisitServiceComponent`. Each delegates to a private member-injection helper. Each helper sets `mActivity` and `mContext` through `BaseFragmentInjector`, and sets `mRxPermissions` and `mPresenter` through `BaseBindingFragment2_MembersInjector`. The activity and context come from `activityProvider` and `contextProvider`, which are double-checked. This means a fragment sees exactly the instances its host activity would see, as long as it builds its component from that activity. I'll note this next to the helpers. There is one `UiModule` per component, so one component should serve one host activity and should not be shared across activities. The reason fragment already builds its own component from `getActivity()`, so that holds for it.

For presenters, the settlement fragment gets `settlementOrderPresenter()` and the cancel-reason fragment gets `orderCancerReasonFragmentPresenter()`. I still need to confirm both factory methods exist on this class and return types compatible with each fragment's declared presenter type. The reason fragment expects an `OrderCancelPresenter`. The cancel-success screen is just a confirmation, so it gets a plain `new SimplePresenter()` with no engine. That means it cannot reach visit-service data through its presenter, which I'll record in a comment so nobody later expects it to. I could add a fragment-scoped subcomponent or a separate fragment component instead. However, this class's existing pattern is flat `inject` methods plus private injector helpers, and following it keeps the generated shape consistent with the interface. The fragment imports go where the blank line after the RxPermissions import currently sits.

Some other code has to change as well. The interface needs the three declarations and their imports. The reason fragment also has to build its `VisitServiceModule` with `provider` rather than `coreBase`, and it reads its order from `intentData`. Its left-gravity call after the dialog is shown targets `dialogHelper.hintDialog`. The fragment also implements `View.OnClickListener`. Separately, `VisitServiceMerchantInfo` gains a `setData` that renders the store's merchant name and address, or an empty string when the store is null, so the status pages can fill it.

A test should inject each of the three fragments through a freshly built component and check four things. First, `mActivity` and `mContext` should be non-null and identical to what an activity injected from the same component receives. Second, `mRxPermissions` should be set. Third, each presenter should have the expected type, with the cancel-success fragment specifically holding a `SimplePresenter`. Fourth, building two components from two activities should give each fragment its own host's activity.